The company admin list endpoint returns every row in the admin table, including ordinary users and admins that have been deleted. It should list only active company admins, both with and without a search term, so the page and its total reflect real admins.

Right now the list query in CompanyAdminDao joins t_admin to t_company and only has a WHERE clause when a search term is passed. Without a search term nothing is filtered at all. With a search term, only the name, login and company matching applies. Nothing checks n_admin_flag or n_status, so a user with flag 0 or an admin soft-deleted to status 2 still shows up. I will make the flag and status condition unconditional in the WHERE clause and turn the optional search block into an extra AND group, keeping its parentheses so the ORs stay grouped. Filtering in the service after the query is the wrong approach, because the Page total and page contents come from the SQL and would be wrong.

The endpoint test already deletes the second admin, which sets status 2. I will extend it to insert a plain user with n_admin_flag 0 and status 1. Then I will assert that adminList reports a total of 1 and that its only entry is admin1. That covers both exclusions on the no-search path.